The blender tests build their fixtures with a private helper named just `s`. At each call site, such as `s("lm2", 60, CORRECTOR_LM)`, a reader has to scroll to the bottom of the file to learn that it builds a `PsychicSuggestion` from text, score and source. I would like the helper to have a name that says what it makes, so the tests read clearly where the suggestions are set up. This is a readability-only change. Every assertion and expected result should stay exactly as it is, and production code should not be touched.

In `PredictionBlenderTest`, a private static helper `s(String text, int score, PredictorSource source)` wraps `new PsychicSuggestion(text, score, source)`. Both tests use it heavily. `autotextThenUserCorrectorThenBestLmCorrectorLeads` builds corrector, user-corrector, predictor and autotext suggestions and passes them to `blend`. `predictionReplacesCorrectorOnlyThreeAboveItForLongerHints` compares a corrector and a predictor against hints of different lengths. The one-letter name tells a reader nothing at the call site, and it is easy to misread next to the short word strings like "lm1" or "ulm". The fix is to rename it to `suggestion`, which names what it returns and matches the `PsychicSuggestion` type.

I considered dropping the helper and calling the constructor inline. That would make the long argument lists to `blend` even longer. The helper's real value is keeping these lines compact, so a descriptive name is the better trade. A static import or a builder would add machinery for no gain. I also keep the parameter order as it is, text then score then source, so every call keeps the same meaning.

The helper is private to this file, so the only other things that change are its call sites here: the multi-suggestion `blend` calls, the local `auto` variable built with `PREDICTOR_AUTOTEXT`, and the three single-row assertions in the second test. Nothing outside the file can refer to it. The local `blend(ScoredWord, ...)` helper and the texts-collecting code at the bottom stay as they are. A few call lines get longer once `s(` becomes `suggestion(`. I'll wrap them where that keeps them readable, but I won't change what is passed.

No new test is needed. The existing assertions are what should hold afterward. The first test expects "ulm", "user", "pred" in that order. The autotext case alone yields "auto", and `auto.isUsed()` stays true. The corrector pair plus predictor gives "lm2", "pred". The second test expects "pred" to lead with score 8 against a corrector at 5 under the hint "ab". It expects "fix" to lead with score 7 under "ab", and with score 50 under the one-letter hint "a". The check is that every literal, score and source enum is carried over unchanged, and that the tests still compile and pass as before.